When I open an existing lucid goal for editing, the priority seek bar moves to the saved priority, but the number shown next to it still reads the default. The displayed value should match the goal's saved priority as soon as the edit screen opens.

In edit mode, the setup code loads the log at activityIndex into the form. When its category is 2 (a lucid goal), it calls prioritySeekBar.setProgress with the stored rank. The label priorityValue is not updated there, so it keeps whatever text it started with. It probably only refreshes from a seek bar listener, and that listener either isn't attached yet or doesn't fire for a programmatic change. Either way, the label and the bar disagree until the user touches the bar.

The simplest fix is to turn the single-statement if into a block and set priorityValue's text from prioritySeekBar.getProgress() right after setProgress. I read back getProgress rather than using rank directly so the label shows the value the bar actually accepted, even if it clamped rank to its range. Other categories keep the default bar and label, as before. A test should open an existing type 2 log with a non-default rank and check that the label text equals that progress.